The waist-goal editing dialog is out of step with the rest of the app. Its lifecycle overrides and framework calls use short, unclear method names that do not line up with the standard dialog callbacks other screens now use. It also still calls activity methods and a waist screen that the reworked main activity no longer uses. So the dialog should attach, build its view without a title, size itself and dismiss through the normal fragment callbacks. It should pick up the shared background image or colour, and return the user to the waist chart after a goal is saved.

Today the dialog overrides methods named a(Context), a(LayoutInflater, ...), a(View, Bundle) and f(). It also calls c() to reach the dialog, b() to close it and a(R.string.added) to read a string. It is unclear what those names are bound to. What they stand for is plain, though: onAttach, onCreateView, onViewCreated and onStart, with getDialog(), dismiss() and getString(). The water tracker and food category screens are being moved to these same framework names, so this dialog should match. Otherwise the overrides probably never get called by the support library DialogFragment, and the no-title request, the sizing and the dismiss quietly do nothing.

The second mismatch is with MainActivity. The background loader asks for getBackgroundImage() and falls back to getDefaultBackgroundImage(). The other screens now read getBackgroundDrawableId() and, for the colour case, getBackgroundColorId(). I keep the same shape as FoodCategoryDialog: first the drawable id, then the colour id, and each is used only when it is not the -666 sentinel. If both are -666 the ImageView keeps its layout image. The existing try/catch stays around it, so a bad id never breaks the dialog. I am not inventing a different default lookup, because the colour id is what the rest of the app treats as the fallback.

After a successful save the code currently calls activity.reloadFragment(new WaistFragment()). The water tracker now navigates with activity.replaceFragment and chart-named fragments. So this dialog should replace the content with a WaistChartFragment and then call dismiss(). I still need to check that WaistChartFragment exists under that name, and that replaceFragment behaves the same as the old reload for the back stack. The toast text stays as it is: the string is cut to four characters with "%.4s" and the unit is appended. Only the way "added" is read changes, to getString.

In onStart, getDialog() can return null, and the existing null check already covers that. The height stays MainActivity.dpToPx(300). A test should pin down three things. The dialog opens with no title bar. The background follows the drawable-then-colour order and honours -666. Saving a valid waist shows the truncated toast, lands on the waist chart and closes the dialog.